On the event detail screen, adding an event to the wishlist looks like it works. But the screen does not remember the wish that was just created. If the user then taps to remove it without leaving the screen, nothing is deleted, because the view model still thinks there is no wish. The screen should keep the returned wish data so that add and remove can be toggled reliably in one visit.

The view model also has to keep compiling against the reworked shared error-toast helper, wish-deletion use case and wishlist error mapper that other screens already use.

`deleteWish` only acts inside `uiModel.wishId?.let`, so it quietly does nothing when `wishId` is null. The success callback of `addWish` sets the state to `DataUpdated` but never touches `uiModel`. A wish added during this visit therefore leaves `wishId` unset, and the next remove tap is a no-op. The chain in `addWish` probably already emits a rebuilt ui model carrying the new wish id. I will assign that emission to `uiModel` before pushing the state, rather than fetching the wish again or patching only `wishId` by hand. That keeps a single source of truth, and it mirrors what `deleteWishSuccess` does when it clears `wishId`. I still need to check that the emitted type really is the screen's ui model and that it holds the id returned by the backend.

The rest is alignment with shared APIs that are changing across the feature modules. `toToastErrorModel` becomes an extension on the string resource id, as `TilesViewModel`, `HomeViewModel` and `DataProtectionViewModel` are also adopting, so both error paths here switch to that form. `deleteWishUseCase.execute` now takes `id` and `type`. `wishlistErrorMapper.map` is called positionally, since its parameter name is probably no longer `error`. The state's flag is renamed from `isFavorite` to `wishAdded`, which means the fragment or other consumers of `EventDetailState.DataUpdated` probably need the same rename.

A test should add a wish, then trigger delete, and verify the delete use case is called with the new id and with `uiModel.status` as the type. It should also check that after a successful delete the state reports the wish as not added and `wishId` is cleared. Failure paths should still emit `DataUpdateFailed` together with the toast error event.